Our float preference collectors read values with the old DataStore key builder, `floatKey`. The preferences library we are moving to names it `floatPreferencesKey`, so the old calls no longer fit. Update the float readers so they keep emitting the same values against the current API.

TestFactorFloatCollector reads a float from the incoming Preferences using floatKey(key). When the key is absent, it falls back to the default, cast to Number and converted with toFloat(). The import and the lookup are the only places tied to the old key builder. The same pattern appears across many collectors in the benchmark, network, app and hardware packages. Some of them call the builder through PreferencesKeys.floatKey. In those files I switch to a wildcard import of the core package.

Here I use a targeted import of floatPreferencesKey rather than a wildcard, since it is the only symbol this file needs. The fallback expression stays as it is. A stored float is still emitted unchanged. A missing key still converts the default, so an Int 1 emits 1.0f. A non-Number default still throws on the cast. A test should confirm that a stored value wins over the default and that this default conversion still holds. Other float readers elsewhere probably need the same treatment and are worth a look.